Deleting a bet on the dezena screen, and on the other game screens, removes the remote row by client, number and stake only, ignoring the selected draw date. An identical bet placed for another date can be deleted by mistake. Deletes should affect only the row for the currently selected date, as inserts already do.

Today the delete path in DezenaActivity reads nome_cliente from the "configuracoes" preferences. It builds a plain SqlHelper and calls excluirAposta on dbo.TbNumerosR2 with the client, number and stake. The insert path already passes dataSelecionada to gravarApostaUnica, so rows are written per date but deleted without one. That mismatch is the bug. I add dataSelecionada as a trailing argument to excluirAposta rather than filtering by date somewhere locally, because the remote row has to be targeted precisely. SqlHelper is also moving to a constructor that takes a Context. Every call site must pass the activity, in both the delete and insert paths, so the old no-argument constructor can go.

The same edit applies to CentenaActivity, Totoloto1Activity, EuroMilhoes1Activity and EuroMilhoes5Activity. Each of them calls excluirAposta and gravarApostaUnica the same way. One edge case still needs a look: the value of dataSelecionada when a record is deleted should be the date that record was saved under. A test should place the same number and stake on two dates and delete one. It should then confirm the row for the other date is untouched.